When a target's details fail to load on the target detail screen (for example, an id the backend does not know), tapping the tasks row still tries to open the task list for it. The tasks row should do nothing until a target has actually loaded.

The test class already starts MubiaoxingqingActivity2 with an "id" and "tag" extra and drives it through Fuwu. The tasks row, R.id.renwu, probably passes data from the loaded target to the next screen. When the load fails, that data is missing, and the click probably either opens an activity with an empty or stale id or crashes. So I need a case that pins this down. I start the activity directly through Robolectric with id "9", which I expect to fail on the backend, and I don't log in first, unlike the other cases that call GerenMubiaoActivityTest.denglu.

The test has to wait for the loading dialog to close before it clicks. Otherwise it would pass trivially while the request is still in flight. I take the latest shadow dialog and use Fuwu.dengdai until it is no longer showing. Then I click renwu and assert that peekNextStartedActivity is null. The activity's click handler probably also needs a guard that returns early when no target has loaded. That guard still needs a look in the activity itself.